The image picker dialog closes itself and reports the chosen image through helpers with unclear names: an `l()` call, `BundleBuilder.bundle()` and `MessageFactory.sendMessage`. Other dialogs in the app are moving to the standard AndroidX Fragment result API and plain `Bundle`s. This one should do the same, so that its result reaches listeners the same way as theirs. The caller-visible behaviour must not change. The picked or captured path still comes back under `ImagePath` with the `DialogResponse` key, the caller's arguments are carried along, and the dialog then closes.

The dialog has three exits: the camera callback when capture fails or there is no path, the close icon in `onClick`, and `deliverImage`. Each one currently calls `l()`, which probably dismisses the dialog, though its name gives no hint of that. `deliverImage` copies `arguments` into a new `Bundle`, or falls back to `BundleBuilder.bundle()` when there are none. It then adds the image path and hands the bundle to `MessageFactory.sendMessage` with `ConstantKeys.DialogResponse`. The sibling dialogs (the language list, `ClickHandler`, the handover popup) are switching to `setFragmentResult` and `dismiss()`. If this one keeps the old messaging path, it will probably stop matching whatever listeners the callers register.

I'll swap `l()` for `dismiss()` on all three paths and use a plain `Bundle()` as the fallback. I'll also call `setFragmentResult` from `androidx.fragment.app` with the same key, and drop the `l`, `BundleBuilder` and `MessageFactory` imports. Copying with `Bundle(it)` stays, so the caller's argument bundle is still not mutated. The result is still set before `dismiss()`, so the listener gets it even though the fragment is going away. I'd rather not reach for `parentFragmentManager` directly, because the `setFragmentResult` extension matches the sibling files.

Whoever launches this dialog has to listen with the fragment result API under `DialogResponse`. That caller still needs checking, and it probably changes alongside this. A test should open the dialog with and without arguments and pick an image. It should check that the listener gets `ImagePath` plus any original argument keys, and that the dialog is dismissed. A cancelled capture and a tap on `iv_close` should dismiss the dialog without delivering any result.